In SolvContentMsgActivity, the method that shows the notice when a reply has gone unanswered too long is called showDialog2. That name says nothing about its purpose. Readers have to open the method to learn what it does. It should get a descriptive name, with behaviour unchanged.

Once the opinion detail loads, the activity checks two flags on the data. If getTimeOutAlert() is 1 and getIs_alert() is 0, it calls showDialog2. The Chinese comment at the call site says this is the dialog for a reply that is more than five days old. The method's doc comment says it shows a timeout notice that cannot be cancelled, so either button always runs markAlertShown(). The only thing wrong is the name. "2" reads like a leftover counter and gives no hint of that contract. I'll rename it showTimeoutDialog, which matches both the doc comment and the condition at the call site.

This is a pure rename. The builder, layout, style and cancelable setup stay exactly as they are. The method is private, so the call in the success handler is probably the only reference, but a project-wide search should confirm that. A rename adds no behaviour, so no new test is needed. Any existing check that the dialog appears only when the timeout flag is 1 and the alert has not yet been shown should still pass.